Two comments in the Traffic activity describe behaviour the code probably does not have, which misleads anyone reading it. The highway-loading branch says the city map is redrawn, and toMark claims a nearest-segment search. Both comments should state what actually happens.

In the highway branch, the worker thread sets trafficCommon.isHighwayStatus to true and reads trafficCommon.visitorCity plus "1.dat". It then calls UnLoadMap before LoadMap. Given that flag and file, what probably gets drawn when 2006 arrives is the highway map, not the city map drawn "again". I still need to confirm this in the 2006 handler before rewording. In toMark, biaozhu becomes 1, and with a fix the comment promises that the nearest segment is searched at once. What runs at once, though, is markRoadStatues(), and I have not confirmed it does a nearest-segment search.

I could describe in prose what markRoadStatues does. Naming the method instead keeps the comment from claiming more than I have checked, and it will stay correct if that method's internals change. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down. The related getImage comment in TrafficNDK, which describes how the face image is read, gets the same kind of correction alongside this.